Two static helpers in ViewportScene write to the wrong shared state. resetGlobals sets fields on Config, Settings, Flags and Timer. updateCameraZoom reads a lock flag and a preferences toggle, then changes Layout.offset, Camera.distance and Stage.dirty. The reset and the camera update should instead act on the chat, tile, visibility, timer and camera state the rest of the client uses. As it stands, camera angle, turn speed and the "moved" signal never reach the state that callers read, so zoom behaves inconsistently.

Today resetGlobals always stores the reset value in Config.selected and 3 in Settings.mode. It returns early when bits is 126 or below. Only for 127, the one byte value above 126, does it go on to set Flags.index to -1 and Timer.delay to 100 and increment scrollCount. updateCameraZoom increments cameraCount and skips everything while Lock.locked is set. Otherwise, when Preferences.current.enabled is true, it rounds Layout.offset (191 plus the value, masked down to a multiple of 128) and eases Camera.distance halfway toward 24 only when client.unusedFlag is nonzero. When that preference is false, it always eases. A tag of 100 sets the lock and Stage.dirty. These targets look like the wrong holders. The camera-related fields probably belong on Camera3, and the others on ChatSender, TileNode, VisibleTable, TimerState and SharedStateBase.

I plan to keep the control flow exactly as it is and only retarget the fields. The byte check, the early return, the rounding expression, the easing constant and the tag 100 trigger stay unchanged. The Javadoc on resetGlobals names the two always-set fields, so it has to name the new ones as well. I still need to confirm that every new target already exists with a compatible type. Camera3.angle must accept the int cast, and Camera3.turnSpeed must be a float.

Tests should cover these cases. For resetGlobals with bits 126, only lastIndex and depth change. With bits 127, visibleIndex becomes -1, lifetime becomes 100 and scrollCount rises by one. For updateCameraZoom, pendingFlag must block everything except the counter. With cameraLocked set, an angle of 100 becomes 256. turnSpeed moves halfway toward 24 only when client.unusedFlag is nonzero. Tag 100 sets both pendingFlag and moved.